Every test class that drives the app through AppHost has to remember to create the manifest's content providers itself. AccountJobTest does this by hand for Picasso's provider. The host should create all of them when it starts the app, as Android does, so no test needs this setup and none breaks when a provider is added.

AccountJobTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). It does this because Android creates the manifest's content providers before the app starts, and Robolectric does not. This is per-test patching of a gap in the host. It only covers Picasso, and each other test class would have to repeat it. The better place is AppHost.start. There I can read the package's ProviderInfo entries with GET_PROVIDERS and build and create each one with its ProviderInfo, so authorities and the rest come from the manifest.

With that in place, the @Before method goes away, along with the now-unused imports for Before, Robolectric and PicassoProvider. The @After stopHost stays. I should probably check that no other test still creates Picasso's provider itself, since creating it twice could clash. A test should confirm that image-loading screens in AccountJobTest still work when started only through host.start().